The fight screen's input handling is hard to read and easy to break. Each key check passes a bare number such as 4096, 2048 or 524288 to GameSystem.testKeyDown, so nobody can tell which button a branch reacts to without looking up the bitmask. The same numbers are repeated in the main canvas and the hero movement code. I want every key check in the fight logic to say which button it means: up, down, left, right, fire, and the left and right soft keys. The game must behave exactly as it does today.

Today Fight reads input by passing raw integer masks to GameSystem.testKeyDown. On the finish screen, 262144 or 32768 moves past the result. In the SELECT menu, 4096 and 2048 cycle select through 0..2, 16384 and 8192 step between 1, 3 and 4, and 32768 confirms. In SELECTOBJECT, 4096 and 2048 call getNextObject, 524288 goes back to SELECT, and 32768 starts the hero's attack on fightList[objectSelect] when its hp is above 0. The logic is fine. The only problem is that nothing says which physical key each number stands for. Someone has to recognise that 4096 is down and 524288 is the right soft key, and the same digits are copied into MainCanvas and Hero. A typo in one of these numbers would compile without complaint and quietly bind the wrong button.

The fix is to refer to named key masks on GameSystem everywhere: KEYS_UP, KEYS_DOWN, KEYS_LEFT, KEYS_RIGHT, KEYS_FIRE, KEYS_SOFT_LEFT and KEYS_SOFT_RIGHT. Hero also needs KEYS_2, KEYS_4, KEYS_6, KEYS_8 and KEYS_9. I could write a local helper or private constants inside Fight, but the masks belong to the input system that defines testKeyDown. MainCanvas extends GameSystem and can use the names unqualified. Fight and Hero qualify them with GameSystem. Keeping one definition means the three callers can't drift apart.

The main risk is changing a value by accident. Each name must equal the literal it replaces: 2048 up, 4096 down, 8192 left, 16384 right, 32768 fire, 262144 left soft key, 524288 right soft key. I still need to check that GameSystem declares these with exactly those values, and that they are static so Fight can reach them through the class. The order of the if/else chains and the extra conditions stay as they are. That includes the select != 3 and select != 4 guards on up and down, the select != 0 and select != 2 guards on left and right, and the hp > 0 check. So which branch wins when several keys are held does not change. The FIGHTFINISH branch only changes which name it checks. Nothing inside that branch is touched.

MainCanvas's item and equipment screens and Hero.frameMoveable need the same substitution so the raw masks are gone across the input code. A useful test checks each new constant against the literal it replaces. A second test simulates key presses in the fight menu and checks that select moves and the state changes (to SELECTOBJECT, or back to SELECT) exactly as before.